Several plugin test classes each define their own nearly identical recorder that subclasses CallbackContext and collects the PluginResults a plugin sends back. Some use a fixed callback id and some use a plain list. The tests should share one recorder that gives each callback its own id and tolerates results arriving from other threads, so the copies stop drifting apart.

In this camera add/delete test, a nested Page class extends CallbackContext with the fixed id "cb" and a plain ArrayList, and overrides sendPluginResult to collect results. The call helper creates one, runs wizard.execute, then waits until results is non-empty, so results may be appended off the test thread. PhoneDialerTest, WeRNativePluginTest, CameraWifiSettingsTest and CameraDiscoveryTest each carry their own copy with different ids and list types. CameraManagerVideoStreamingPluginTest numbers its ids by hand.

I am putting a single public static Page in TestApp, the helper every test already uses. It uses a CopyOnWriteArrayList and a static counter, so each instance gets a distinct "page" id the way real page calls do. Here I delete the nested class and its CallbackContext import, and call builds a TestApp.Page. The other tests do the same. The ones that need extra helpers, such as json(), extend TestApp.Page instead of copying it. The results field has to be public because the tests live in other packages. No assertions change. The existing suites passing unchanged is the check that the shared recorder behaves like the old ones.